The connectivity caching handler is hard to read and review because its parameters and locals have meaningless names such as iBinder, cls, objArr, obj3–obj6, num and networkInfo3. One local named networkInfoForUid also holds the result of plain getNetworkInfo, and a comment points at "super.a", a method that does not exist. Give the constructors, lookupCached and invokeAndCache descriptive names for their arguments and temporaries, and fix that stale comment. Caching, expiry, and what each call returns must stay exactly as they are. This is a readability cleanup only.

The handler wraps the connectivity service binder. lookupCached answers from fields such as cachedNetworkCapabilities, cachedLinkProperties and cachedActiveNetworkInfo when the argument matches the key last stored. invokeAndCache calls method.invoke(target, objArr) when an entry is missing or older than getCacheDuration(), and stores the result along with a timestamp. The logic is fine to follow once decoded. The trouble is the naming: every argument array is objArr, the first argument is pulled into obj, obj3, obj4, obj5 or obj6 depending on the case, and fresh results land in networkInfo3, networkInfo5 or linkProperties2. A reader has to track which anonymous object is a Network, an Integer id, or either one.

A couple of names actively mislead. networkInfoForUid is declared at the top of invokeAndCache and used as the return slot for both the getNetworkInfo branch and the getNetworkInfoForUid branch. The comment in lookupCached says a null network "always goes to super.a", but the call right below it is super.lookupCached. These are the parts most likely to confuse someone changing the caching later.

I'm doing a pure rename and not restructuring the method. The constructor and factory parameters become self and selfInterface, since they describe the wrapped binder and its interface. objArr becomes args, and the invokeAndCache receiver becomes proxy, following the usual invocation-handler shape. The first argument gets a name that says what it can be. It is network where only a Network or null is expected, networkOrId in the getLinkProperties branches where Network and Integer go to separate slots, networkType for getNetworkInfo, and networkArg before the cast in getNetworkInfoForUid. The fresh values become fetched, the shared return slot becomes result, and linkProperties2 becomes linkPropertiesById so it matches cachedLinkPropertiesById. Fields, method names, log tags, StatisticsManager keys and the ordering of checks all stay as they are.

Scoping needs care because every case shares one switch block. In invokeAndCache, the getNetworkInfoForUid branch already declares a Network named network inside a nested if block. The later Object network in getNetworkCapabilities is declared at switch level after that block has closed, so the names do not clash. fetched is declared twice, but each time inside a separate synchronized block, so that is legal too. In lookupCached, network and networkOrId are different names, so there is no conflict there either. The field target must not be shadowed, and none of the new names collide with it. The comment about the ClassCastException cast in getNetworkCapabilities still describes the code correctly and names no variable, so it stays as it is.

Nothing outside this class should need to change. The overridden signatures keep the same types, and parameter names are not part of the Java method contract. I should still check that the base handler's abstract declarations compile against the renamed overrides, but I expect no issue.

Since behaviour must not move, a test should pin the existing caching contract against a fake target. For getNetworkInfo, a repeat Integer within the window should return the stored value without a second invoke, and a different id should refetch. getNetworkInfoForUid should refetch when the Network changes. getLinkProperties should keep Network and Integer arguments in separate slots. For getNetworkCapabilities, a null argument should pass straight through without touching the cached capabilities. Running that suite before and after the rename confirms the refactor changes nothing.